The result handler on the product list screen does not match the screen it serves. It casts results to a login request type, checks for loading against a different loading marker than the one the list and stats streams send, and reaches for an adapter field and a UI context that the product list fragment does not use for this work. So refreshes, stats and filter results cannot be handled reliably. Loading updates should leave the screen alone, success should update the list and price bounds, and errors should go through the fragment's own coroutine scope.

Today `ProductListResultHandler.transform` switches over a case index. Case 0 resets the query map and clears `owner.products`, then works on `owner.pagingAdapter`. Cases 1, 2 and the default cast the incoming result to `LoginRequest`. They skip all work when it equals `LoadingEvent.INSTANCE`, then branch on `SuccessEvent` or `ErrorEvent`. On error they hand `owner.uiContext`, typed `Context2`, to `AppUtils.launch` together with a `SuspendSyncTask`. Every branch returns the `UnitValue` singleton.

The types do not line up with what this fragment actually gives and receives. The streams feeding the handler probably emit the general `UiEvent` hierarchy, not a login request, so the cast is wrong. `SuccessEvent` and `ErrorEvent` are probably its subtypes. The singleton these streams use for "in progress, do nothing" is `Dismiss.INSTANCE`, so comparing against `LoadingEvent.INSTANCE` never matches. A loading emission then falls through to the later branches instead of being ignored. The fragment also keeps its list adapter as a `ProductPagingAdapter` in `productListAdapter`, and its coroutine scope as a `Job` in `componentContext`. The handler should use those instead of `pagingAdapter` and `uiContext`.

I want to keep the control flow exactly as it is and only correct the types and fields it touches. I will cast each result to `UiEvent`. I will make the `loading` local refer to `Dismiss.INSTANCE` but keep its name, because the comments and the `Intrinsics.areEqual` checks read naturally with it. I will use `ProductPagingAdapter` from `owner.productListAdapter` in both places the adapter is read: the refresh in case 0 and the count sync in case 1. I will use `Job` from `owner.componentContext` for both error launches, which means importing `kotlinx.coroutines.Job`. I could wrap or adapt the old fields instead, but that keeps two sources of truth for the same adapter and scope on the fragment. The direct references are simpler. `AppUtils.launch` probably needs to accept a `Job` as its first argument, and I need to check that before relying on it.

Edge cases stay as they are. The adapter reads are still guarded by null checks, since `productListAdapter` may not be set before the view is built. The `getClass()` calls on the context stay as null assertions, now on the `Job`. In cases 1 and 2 the error path still passes 0 and 1 respectively to `SuspendSyncTask`. Everything compares against the sentinel with `areEqual`, so it works as long as `Dismiss` is a true singleton, which I should confirm.

A test should pin several behaviours. Feeding `Dismiss.INSTANCE` into cases 1, 2 and the default must leave the binding and `owner.products` untouched and return `UnitValue.INSTANCE`. A `SuccessEvent` in case 1 must update the counts on items held by `productListAdapter`. An `ErrorEvent` in cases 1 and 2 must launch `SuspendSyncTask` on `componentContext`, with 0 and 1 passed respectively. Case 0 must clear the product list and reset the offset to "0" before refreshing the adapter.